The canvas field `mapPanel` has a misleading name. It does not hold map drawing. It holds the message log lines, the friend buffer, recent private-chat names, the chat footer and hint, player labels, equipment entries, and all the stall state: items, prices, goods, selected ids and counts. Anyone reading `canvas.mapPanel.stallItems` or `game.mapPanel.hint` expects map state and gets chat and stall data. The field should be called `messageBar` everywhere it is used: in the social, stall and chat screens, in comments, and in the tests that reach into it. No behaviour should change.

Today the canvas exposes one object under `mapPanel`, and many screens treat it as shared chat and trade storage. `SocialScreen` reads `buffer` to draw the friend list and `history` for recent chat names. The chat command handler writes `history`, checks `buffer` for duplicate friends and sends `hint` and `footer` with tag 52. `StallScreen` moves `stallItems`, shifts `stallPrices`, counts `selectedCount` against `slotsUsed`, and reads `stallGoods` and `selectedIds`. The social test reaches into `lines`, `buffer`, `labels`, `entries`, `history`, `footer`, `stallGoods` and `stallItems`. None of these has to do with the map, so the name misleads.

The fix is a plain rename of the field to `messageBar`, with every access updated in the same change. The alternative would be to keep `mapPanel` and add a second reference or getter under the new name. That leaves two names for one object and gives no prompt to move callers over, so I prefer the hard rename. The compiler then flags any access I miss. Splitting the object into separate chat and stall holders might be cleaner still, but that changes structure and risks behaviour. I keep this change to naming only.

Because the compiler catches missed code accesses, the real risk is in text it cannot check. Comments need updating, for example the `sendChat` javadoc that names `mapPanel.footer` and `mapPanel.hint`, the note about `mapPanel.buffer` and request 47, and the `drawRecentChat` comment about `history` and `footer`. Anything that looks the field up by string also needs a look. The test's `waitFor(canvas, "showMessage", ...)` uses reflection on a canvas field, so I should search for any reflective lookup of `"mapPanel"` too. Other files I have not opened yet may also reference the field, including the class that declares it. I need to search the whole project.

On edge cases there is little to worry about, since every read and write keeps the same semantics. The `removeSlot` padding trick, the `isListSynced` count and the `hasFreeSlot` scan all stay exactly as they are, with only the receiver renamed. I must not tidy logic while touching these lines, or the refactor stops being behaviour-neutral.

The tests need the same rename throughout: the `log()` helper that joins `lines`, `waitForFriends`, and the friend, stall, view-player and private-chat cases. Their assertions stay as they are. Examples are that the friend list starts empty, then holds "bob" after adding, that `labels[0]` is "bob", that `entries[0]` and `entries[4]` have data names "1" and "401", and that `stallItems` is empty after the sale. Passing those unchanged tests is the proof that nothing moved.

For verification, the existing `SocialTest` suite running green after the rename is what pins the change down. I don't think a new test adds value for a pure rename. A final grep for `mapPanel` across sources, comments and string literals should come back empty.